When the user taps accept on the consent screen, consent is saved, but if the store or its login-first setting is missing, the routing code throws and the user is left stuck on the consent screen. The user should instead go to the main screen in that case. Also, when the login/signup opacity colour data is missing, the web view's CSS ends up with the text "null" as a colour. A missing value should be treated as empty, as an empty string already is.

In the accept click handler, the consent flag is written as "1", and then routing reads selectedNewStore!!.theme!!.app_settings!!.general_settings!!.is_login_first_screen. Any null in that chain throws. The outer catch is empty, so nothing happens and the screen stays open. I can't reasonably guess which screen the user meant to reach, so I'm falling back to the one the existing comment already names for "any other value": start NewMainActivity and finish. I'm doing that in the catch rather than swapping every !! for ?. and adding default branches. It also covers any other exception thrown while routing, and it keeps the nested try blocks as they are. One edge case: if the exception comes after a startActivity call has already run, a second activity launch could happen. That still needs a look, though the inner branches appear to call finish right after starting. I'll update the comments to match the new behaviour.

In the CSS-building code, portal_data is compared with != "". A null chain passes that check and gets interpolated as "null". Switching the check to isNullOrEmpty sends null down the path that uses the stored opacity colour.

Tests should pin down three things:
- A missing store or missing general_settings lands on the main screen and finishes the consent screen.
- Consent is still "1" in that case.
- A null portal_data produces CSS without "null".